The start screen loses track of things. After opening an item, Back closes the whole screen instead of returning to the level the item was opened from. A bookmark saved while the screen is in the background does not appear when the user comes back to it. Worst, when the window is re-created (for example on rotation), the node stops being announced on the local network and stops discovering peers, even though its session is still running. Back should walk up through opened levels, bookmarks should be current on return, and announcement and discovery should last as long as the session.

Right now a tap on an item sets `parent` to the tapped key and calls `showItems`, and nothing remembers the level it came from. `onBackPressed` is not overridden, so Back always ends the activity. I want a stack of previous parents: push the current `parent` just before replacing it in the tap handler, and in `onBackPressed` pop and show items if the stack has anything, otherwise fall through to `super`. An `ArrayDeque<Long>` is enough. I considered the `OnBackPressedDispatcher` route, but a plain override keeps the logic next to the tap handler, and a test can call `onBackPressed()` directly. The stack is not saved across re-creation, but neither is `parent`, which starts again at 0. So a re-created screen starts at the root with an empty stack, and that stays consistent.

Bookmarks are filled by the `showBookmarks()` call in `onCreate` after the swipe helper is attached, and otherwise only after a swipe. Anything stored while the activity is paused is missed until it is rebuilt or a bookmark is swiped. Moving that call into `onResume`, next to `showItems()`, covers both first start and every return. `onResume` always runs after `onCreate`, so the first display is not lost.

The networking problem is the important one. Only the instance that finds no Session in the Controller creates one, registers the service and starts discovery. It keeps `nsdManager` and `discoverer` in fields, and its `onDestroy` unregisters and stops discovery. The Session lives in the Controller and outlives the activity. When that instance is destroyed by re-creation, or because the user closes the first of several windows, the announcement goes away. The next instance sees an existing Session and does nothing, so the node is silently off the network. Unregistering only when `isFinishing()` would not help, because with one instance per new window the creator can finish while others carry on. Having every instance announce would register the same service name several times. So I let announcement and discovery follow the Session and drop the `onDestroy` teardown entirely. The fields go away and become locals.

For that to hold, nothing registered may point at a dead activity. I take `NsdManager` from the application context, and I make the `RegistrationListener` static. As an anonymous inner class of the activity it would otherwise hold the instance that created it. Registration happens once per Session, so a single static listener is never registered twice. `NsdServiceDiscoverer` is still built with `this`; whether it keeps a reference to the activity beyond construction still needs a look.

While I am in `onResume`, the EventManager listener gets messages through `Notifier.from(this).show(message)` instead of building a Toast inline, and the `Toast` import goes. What `Notifier` does beyond that is its own concern. The class comment gets a clause about Back.

The test should pin down four things. After opening an item and pressing Back, the first row is again the top-level item. A bookmark added to `BookmarkStore` between pause and resume is counted by the bookmarks adapter. After `recreate()`, the registration still reports the session's port and exactly one discovery listener exists for `SERVICE_TYPE`. Back at the root finishes the new activity. Because the manager now comes from the application context, the test has to shadow the `NsdManager` from the context, not from the activity.